In the player's "other episodes" list, clicking an episode on any page after the first opens the wrong episode, or fails. The click handler needs to report the episode's position within its own page so the selected episode is the one that plays.

Right now ItemOnClickListener in OtherEpisodesPlayerAdapter takes the holder's adapterPosition and asks the presenter for the page index through getPageIndex. It then passes that page index to onEpisodeItemClick together with the raw global adapter position. The adapter lists all pages one after another. The presenter probably looks up the episode by page and then by index inside that page. On page 0 the two numbers are the same, but from page 1 on the index is too large by the sizes of the earlier pages.

I'll keep the call as it is and fix only the index it gets. I start from adapterPosition and subtract getEpisodesCount(i) for each page before pageIndex. I do this in the listener rather than changing what onEpisodeItemClick expects, so other callers of onEpisodeItemClick are not affected. Still to check: that getEpisodesCount counts exactly the rows each page takes in the adapter, and whether a header row would shift the offset. A test should click the first and last items on a later page and check that the matching episode is chosen.